Across the UI, message boxes are built by passing bare integers as the dialog style: 4 for the exporting progress box, 5 for plain chooser dialogs, 1 for yes/no prompts such as "Overwrite file?", 0 for warnings. Nobody reading these calls can tell which kind of dialog is meant without opening the message box class, and a wrong digit passes unnoticed. Every such call should say by name what kind of dialog it opens, with no change to how any dialog looks or behaves, so the code is easier to read and review.

In this export panel, the exporting progress dialog is created with style 4 in two places: the non-web-skin path and the fallback after "back to old style lister". The delimiter and field-length choosers use 5, and the overwrite confirmation uses 1, with the caller casting the result of showDialog to Integer and acting on it. The same integers recur in the lister panel, the query and sort selectors, the manager panel's rename, clear, cancel, copy and error-report dialogs, the review's print setup and the search panel's wait prompt. The meaning of each number lives only inside milmsgbox, so the problem is readability, not a fault in behaviour.

I want the milmsgbox style constants used everywhere: MENU_DIALOG for 4, PLAIN_DIALOG for 5, YESORNO_DIALOG for 1, WARNING_DIALOG for 0. I still need to check whether these already exist on milmsgbox and, if any are missing, add them with exactly those values, because the whole point is that nothing changes at runtime. An enum would be stricter, but the constructors take an int and the values are probably compared inside milmsgbox, so switching types would touch far more code than renaming call sites. Both constructor forms need the same treatment, the one taking a title and the one taking only a style, as in the manager panel's warnings.

The risk is mapping a number to the wrong name. Yes/no dialogs matter most here, since callers read the returned Integer to decide whether to overwrite a file or wait for a search. I also need to find the other callers that still pass raw literals and convert them the same way. A test should fix the four constant values to 0, 1, 4 and 5 and confirm that a yes/no dialog still returns the same response codes. Beyond that, a search for milmsgbox constructed with a numeric literal should come back empty.